The "My trends" list and the financial detail list each show ten items per page. Pulling up from the bottom of either list should append the next page below what is already there, but nothing currently checks that this happens, and it probably does not work reliably today. A user with more than ten posts or more than ten balance records needs to reach the older ones, and they must arrive in order without replacing the first page. The wanted outcome is that one pull from the end takes each list from ten rows to eleven, with the oldest entry last.

The tests in this class already open MyTrendsActivity and FinancialDetailActivity and wait on row counts, but they only cover the first load. The lists sit inside a PullToRefreshListView, and I need to drive a pull from the end the way a person would. Robolectric does not turn a fling past the last row into a pull gesture. So I plan a small helper that reaches the PullToRefreshListView two parents up from the ListView, switches it to Mode.PULL_FROM_END, calls setRefreshing, and then puts it back to Mode.BOTH. That should fire the same pull-up callback the activity registers, without me calling into the activity's own loading code. If the list is wrapped differently, the parent-of-parent cast is the place that fails first, so I should check the layout.

For trends, I already have a post from the other user, "去爬山了". I send ten more through the API, open their trends with trendsOf(other, "1"), and wait for ten rows. After the pull I expect eleven rows, with the older post at position 10. That pins down two things: the next page is appended rather than replacing the list, and the ordering is newest first. For the financial detail, I add nine small credits on top of the records the withdrawal flow has already produced. The first page should then be full at ten, and the pull should bring in the earlier "+200.00" entry at position 10.

On the app side, both activities need to ask the server for the following page on pull-up. They need to add the results to their adapters and then end the refreshing state, so the same pull can happen again later. Alongside this, the Me tab is being hardened in other tests: the trends row does nothing when no user is cached, and recreating the tab's view does not register its receiver again.